The broadcast UI and the preference edit blocks implement a private family of function interfaces (ComposableContent, ComposeFunction1, ComposeFunction3) that only duplicate Kotlin's standard function types. This adds an extra layer and extra imports for no gain. These classes should use the standard function types directly, so they work with any code that expects ordinary Kotlin lambdas.

ConstrainedLayoutContent currently implements ComposeFunction3. Its invoke treats p0 as the layout scope, p1 as the composer and p2 as the changed flags. Inside, it casts the remembered IconLoadLauncher to ComposableContent before handing it to the effect machinery, and it casts the remembered list content to ComposeFunction1 before passing it to ClockDrawer.scrollList. Those interfaces add nothing beyond arity, so I will switch the supertype to (Any?, Any?, Any?) -> Any? and the casts to (Any?, Any?) -> Any? and (Any?) -> Any?, then drop the three functions imports. I prefer the Kotlin function-type syntax over naming Function3 directly because it reads as plain Kotlin. The override signature stays the same.

The rest of the migration follows the same pattern. ButtonContent and IconLabelRow get function-type supertypes. The Java SuspendLambda edit blocks and AudioChimeImporter implement Function2<Object, Object, Object>. Before the old interfaces can be deleted, every other implementer and cast site, including IconLoadLauncher and scrollList's parameter type, still needs a check. A build, plus a UI smoke test that renders the list and runs the launcher effect, should show that no ClassCastException appears.